The task screen's lambda class still leans on types and helpers whose meaning is unclear, including an unnamed route view model, an import-result list, an item holder, a custom host state, a packed-integer text-range helper and a key-lambda "isChecked" call. This makes the share-import, sample-text and time-parse paths hard to read, and it is uncertain whether they fit the real navigation, snackbar and task model. The code should be written against the actual Compose, Navigation and domain types, and it should keep today's behaviour: the dialog closes, the callback fires, the app goes to "tasks", the cursor lands at the end of the text, and parsing happens only once.

Today branch 0 of TaskScreenLambda casts its argument to a list of ImportResult and the first field to RouteViewModel. It then calls CoroutineBuilders.launch on the view model's scope with a RunImportAction and the flag value 3. It sets the dialog's MutableState to false, invokes the callback, and calls setValue("tasks", NavOptionsLambda(holder, 1)) on an ItemHolder. Branch 2 builds the new TextFieldValue with AppUtils.packTextRange and launches a SampleTextUpdateAction that takes a HostState. Branch 3 checks CompositionKeyLambda.isChecked(b), and the section-header item in the lazy list uses UpcomingHeaderContent. None of these names says what it really is, so a reader cannot tell that this is navigation, a snackbar or a text selection.

I want each cast to name the real type. The import list becomes List<Task> from the domain model, matching the task-parsing helper, which now returns List<Task>. The view model becomes ShareImportViewModel, and the fire-and-forget launch moves behind its importItems(list, date). The comment says the import is not awaited, and importItems probably keeps that by launching in its own scope. I should confirm it does not suspend or block, or the dialog would close late. The holder becomes a NavController, and the "tasks" route is reached with navigate, whose options block applies RouteNavigation(holder, 1). I still need to check that this applies the same pop and launch options that NavOptionsLambda applied before.

In branch 2, TextRange(sampleText.length, sampleText.length) replaces the packed-integer helper, so the selection collapses at the end. For "abc", both ends are still 3. The launch becomes an ordinary kotlinx launch on the CoroutineScope that calls runImportAction with a SnackbarHostState. The other arguments and the old value stay the same. The guard does not change: the old value is read before the overwrite, and the work starts only if the old text was non-empty and differs from the sample. In branch 3, reading b.value directly makes the "parse once" rule plain. After a successful parse b is true, so a later blur skips TimeParser.parse. The header item switches to app.schedule.ComposableBlock with the same arguments and kind 9. I have to make sure kind 9 in that class renders the upcoming header, and not some other block.

I could instead keep thin wrappers around the old helpers and only rename them. But that keeps a second layer of indirection, including the raw launch with its default-mask argument, with no benefit. Calling the framework APIs directly is shorter and makes the types checkable. The imports shift to match: SnackbarHostState, TextRange, NavController, ShareImportViewModel, TimeParser, runImportAction, Task and launch come in, and AppUtils and HostState go out.

Tests should pin down three things. In branch 0, the import receives exactly the given list and date, the dialog state turns false, the callback runs once, and navigation targets "tasks". In branch 2, the selection is collapsed at the text length, and the coroutine starts only when the previous text was non-empty and not equal to the sample. In branch 3, a second blur after a successful parse does not parse again.